CaptureTextActivity works, but it is hard to read and maintain. The OCR engine field is called `helper`, which says nothing about what it is. Framework values appear as bare numbers: a `1` for the toast duration, and a `-1` result code that needs a comment to explain it. `onStop` reuses a single loosely typed local for two different tasks. The text-block array is a raw type, so each block has to be cast. The task parameters have meaningless names such as `str` and `voidR`. I want the file cleaned up so its intent is obvious, with no change in behaviour.

Right now the activity keeps its OcrEngine in a field named `helper`. That name is used everywhere the engine is touched: `onCreate`, the availability checks that decide whether a LoadLanguageTask runs, `LoadLanguageTask.doInBackground` calling `init`, `RecognizeTextTask.onPreExecute`, and the Pixa branch calling `recognizeToPixa` and `getTextInRect`. Someone reading `helper.init(str)` has to look up the declaration to learn what it is. I'm renaming the field to `ocrEngine` at every use. It is private, and any access from the inner task classes goes through `activity.` or `captureTextActivity.`, so the rename should stay inside this file. I still want to grep the project to confirm nothing else refers to it.

Several literals stand in for named constants. `Toast.makeText(..., 1)` is `Toast.LENGTH_LONG`. `setResult(-1, intent)` is `RESULT_OK`, which the activity inherits, so the explanatory comment can go. Both substitutions have the same values, so behaviour is unchanged, and the code now reads as intended.

In `onStop`, one local `AsyncTask asyncTask` is assigned first `languageTask` and then `recognizeTask`. That is a raw type and a reused variable, and it hides the plain intent: cancel each task if it exists. I'll check and cancel each field directly. The order stays the same: language task first, then recognize task, then `super.onStop()`. The cancel argument stays `true`. These fields are only written from the UI thread, in `onCreate` and in `onPostExecute`, so reading each field directly instead of through a local copy should not change anything.

In RecognizeTextTask, `recognizer.detect(frame)` is stored in a raw `SparseArray`, and every element is cast to `TextBlock`. Giving it the parameter `SparseArray<TextBlock>` makes the cast unnecessary. I'm assuming `detect` on this TextRecognizer returns a `SparseArray<TextBlock>`; if it declares something else, the assignment won't compile, so the build will tell me. The loop still walks indices from `i` up to `size()` and appends each block's value with no separator, in key order.

The names `str` and `voidR` in LoadLanguageTask become `language` and `result`. `language` shadows the outer `language` field inside the non-static task, but the body reaches the activity only through `captureTextActivity`. The body still uses only the first argument.

I'm deliberately leaving alone some odd things I noticed, because this is meant to be purely a readability change. One is the condition in `onPreExecute` that calls `ocrEngine.isDataAvailable` before its `ocrEngine != null` check. Another is the Pixa branch mixing `activity.recognizedTexts` with `CaptureTextActivity.this.recognizedTexts`. Fixing those would change semantics and should be a separate change. No test gains new behaviour here. Checking it means confirming the project compiles, and ideally that capture still returns `SELECTED_TEXT` with `RESULT_OK`, the low-storage toast still shows, and stopping the activity still cancels both tasks.